The security-training model is now called SecurityTraining, but the deep-link factory still uses the old AlriDor name in its imports, parameter names and two method names. That no longer matches the model package and makes the navigation API inconsistent with the rest of the code. The deep-link API, both the Kotlin and Java contracts and the implementation, should be named after security training throughout. Existing links must keep working unchanged: the same route segments, the same extras key for the training object, and the same status query value.

The factory builds several links that carry a security-training object. buildProfileDetail, buildCertificateDetail, buildRecordDetail and buildYearDetail each take a Parcelable parameter named alriDor. Each one writes that value into the builder's extras under the "alriDor" key, using the same pattern every time: make a fresh Bundle if extras is null, otherwise add to the existing one. buildAlriDorStatus takes an AlriDor.Status and sends status.name as the "status" query parameter, with the object in extras under the same key. buildMissionTraining takes an AlriDor? and passes it into InstructionNavArgs. buildAlriDorLink takes only a trainingId and a type.

The model class in the secutraining package is now SecurityTraining, so the import and the AlriDor and AlriDor.Status references have to follow. Once those change, keeping "alriDor" as parameter names and "AlriDor" in method names would leave the API half renamed. So I am renaming the parameters to securityTraining, and buildAlriDorStatus and buildAlriDorLink to buildSecurityTrainingStatus and buildSecurityTrainingLink. The Kotlin interface has to change in step. The Java interface also changes: it gets the new import, the new type in buildMissionTraining and buildSecurityTrainingStatus, and the two new method names. Its parameters are already called args, id and so on, so only the types and method names move there.

What I am deliberately not renaming is everything on the wire. The extras key stays "alriDor", and the route segments stay "alridor", "quiz", "disclaimer", "correction", "blocked" and "result". Receivers read the object back by that key. The new showcase provider, for example, calls getParcelable("alriDor") and wraps the result in checkNotNull, so a key mismatch would throw IllegalStateException. Route matching probably depends on the segments too, and links already issued or stored elsewhere would break if either changed. Pulling the repeated create-or-reuse block into a helper, or turning the key into a shared constant, is tempting. I am leaving it for now so this stays a pure rename that is easy to review.

I am also keeping the Parcelable parameter types as they are rather than narrowing them to SecurityTraining. That would be a behavioural change to the contract, and callers may be passing other parcelables today; that needs a separate look. The status query uses the enum name, so I must check that SecurityTraining.Status keeps the same constant names as before. If it does not, whatever parses "status" back will probably fail on links that are already out there.

Beyond the two interfaces, every call site of buildAlriDorStatus and buildAlriDorLink, and every Kotlin caller using the named argument alriDor =, will stop compiling and needs updating. Other files in the change probably cover much of that, but I still need to search for leftover AlriDor references in the project. The new SecurityTrainingShowcaseProvider depends on this API directly. It builds its matcher from buildProfileDetail(SecurityTraining.EMPTY) and its CTA target from buildYearDetail, which is further reason for the factory names and types to line up.

Tests should pin down the things that must not move. The extras of each builder should contain the object under exactly "alriDor", both when extras start out null and when they already exist. The status link should carry the enum name in the "status" query parameter. Each route should still produce the same segments as before. A round trip should also be checked: build the profile-detail link, pass its extras through the showcase provider's createPageConfig, and confirm it recovers the training both on the API 33 typed getParcelable path and on the older cast path.